The circular day view can only be built from the month calendar's own day object, so any screen that wants to draw a day's events on the dial has to depend on month-calendar internals. I want the view to take a plain, standalone description of the day (its type, label, day of month, month and year) instead. The zoomed view, which is still created from a month-calendar day, must keep working unchanged. Either way, events must keep being placed on the arc exactly as they are now.

Right now the view keeps a `MonthCalendar.Day` in `dayInfo`, and both data-taking constructors accept that type. The only place that reads it is the angle calculation in drawing. There it builds the text "day-monthname-year" from `dayOfMonth`, `CalendarAdapter.getMonthName(month)` and `year`, and parses it with the US-locale formatter to get midnight of the cell's day. An event that starts before that moment is drawn from `arcStart`. So the view needs only a handful of plain values, yet it is tied to the month calendar's nested class.

I'll change the field to a self-contained `DayInfo` and make the constructor that takes raw `DayEvent` lists accept it directly. I'm keeping the zoom constructor's signature on `MonthCalendar.Day`, because it converts `SEvent` objects and its callers still have a month-calendar day at hand. Inside, it copies `type`, `label`, `dayOfMonth`, `month` and `year` into a new `DayInfo`. That keeps this change contained, rather than forcing every zoom caller to convert first. The midnight computation then reads `monthIndex` and `yearValue`.

The main risk is the month convention. `getMonthName` must receive the same kind of index it got before. Since the zoom path copies `month` straight across, that holds there, but callers building the info themselves need to follow the same convention. Every caller of the non-zoom constructor now has to pass the new type, and each of those probably still needs a look. A test should check that the same day, month and year give the same `startOfDay` through both constructors. It should also check that an event starting the previous evening is still drawn from `arcStart`.